The Health Connect blood pressure sync cannot be built or run as it stands. Its logging and date-conversion calls use names and call forms that do not match the helpers and logging library the project provides, so a blood pressure reading another app writes to Health Connect never reaches the server. The sync should compile and behave as designed. It should send other apps' readings only after the user has consented, skip this app's own records, and advance the last-sync time only when the backend update succeeds. That behaviour needs to be testable end to end.

The integration works out a start time. If the stored last-sync value is above zero, it converts that value to a local date-time. Otherwise it looks back three months from the end time. It then reads blood pressure records and drops the ones this app wrote. It keys the rest by a one-second timestamp string and truncates systolic and diastolic to whole mmHg. It posts them to the backend and saves the new sync timestamp only on success. That logic looks right, but several references do not resolve. The import of `app.logging.logInfo` does not match what that package probably exposes, which looks like `info`. The conversion is written as an extension on the Long (`lastTime.epochSecondsToLocalDateTime()`), and `app.util` probably declares it as a plain function that takes the seconds as an argument. The Timber calls use `.a(...)`, and I know of no Timber method by that name.

I will import `info` under the alias `logInfo` so any existing call sites keep their name. I will call `epochSecondsToLocalDateTime(...)` with the value as an argument in both places: the start-time calculation and the record key formatting. All four Timber messages will go out at debug level. They are diagnostic traces such as request success and the mapped payload, so `d` fits better than a warning or error level. I would rather not add an extension wrapper in `app.util` just to keep the old call form, because that only hides the mismatch.

Other classes have the same problem. `TimePeriodState` and `NumberPairsListState` call `Timber.k`, and I will move those to `Timber.d` too. Some unrelated fragments also refer to coroutine and resource names whose meaning is unclear, so they need a look.

A Robolectric test with an in-memory Health Connect provider and a stub server should pin down the behaviour. With no consent, nothing is sent. After consent, exactly one entry arrives, because the app's own record is excluded. A 121.6 reading arrives as 121 and 79.0 as 79. The saved sync timestamp ends up later than the reading's time.